The code carries redundant casts, such as casting an activity to Context or Activity when it already is one, or casting an inflated view to View. They add noise and raise lint warnings. We want them removed so the code reads cleaner, with behaviour unchanged.

In BloodSamplingFragment's attach handling, each branch casts the incoming activity to one of AddJaundiceRecordActivity, HospitalJaundiceRecordActivity or JaundiceActivity. It then assigns that reference to mContext and mActivity through explicit (Context) and (Activity) casts. Those target types are probably supertypes of each activity class, because the earlier plain mApp = ...getApplication() call implies Activity ancestry. That would make the casts no-ops. Dropping them removes warnings without touching control flow or the downcast from the generic activity parameter. That downcast is a real narrowing cast and must stay.

The same cleanup belongs elsewhere. In HistoryFaecesFragment, the result of inflate and of findViewById assigned to a View field needs no (View) cast, while the TextView casts remain necessary. Other files probably need a similar pass. Nothing should change at runtime. A compile plus an attach in each of the three branches, checking that mContext and mActivity are set, is enough to confirm it.